The clothing editor's stream interface is hard to use. It exposes seventeen accessors named streamB through streamR. Each returns a raw Observable, so nobody can tell what a stream carries or what it is for without tracing the view model. Callers end up casting values blindly, and the compiler cannot catch a mix-up.

Every stream should have a name that says what it represents, such as exit confirmation, loading state, undo/redo availability or zoom state. Each should also declare its element type, so subscribers are type-checked and the interface documents itself.

Today the interface lists seventeen parameterless methods, streamB through streamR, all returning untyped Observable. The doc comment only describes the naming pattern. That tells a reader nothing about meaning. Because the element type is erased, every subscriber has to cast, and a wrong cast shows up only at runtime. The view model is to be tied to this interface through a typed InputOutput<ClothingEditorView, ClothingEditorStreams>, so the outputs need real names and generic types.

I am renaming each accessor after its purpose and giving it a concrete type. Examples are Observable<Boolean> for exitConfirm and Observable<LoadingState> for loadingState. undoRedoState and zoomState become Pair<Boolean, Boolean>. paletteValue and selectedMetaData are wrapped in NullableWrap, because RxJava cannot emit null. renderRequest becomes a list of direction/PartEntityData pairs. I could have kept the letters and only added generics, but the names are the real obstacle, so I fix both at once. The other Observable-returning interfaces get concrete element types too, for consistency.

Every implementer and subscriber of the old streamX methods has to move to the new names. Those are probably the view model and whichever fragment or activity binds to it, and I still need to check both. Each mapping from letter to purpose must be checked against what the view model actually emits into it, because a swapped name would still compile when two streams share a type, as the several Boolean streams do. A test should subscribe to each output and assert that the expected subject drives it. It should pay particular attention to the Boolean and Pair-typed streams, where a mix-up would not surface as a type error.